The per-player field called "level" in GameState actually holds each player's running point total. The same goes for accessor and method names like apply, applyMove, stepCursor and beginCase. These vague names hide what the code does. Rename them so the mahjong scoring and turn actions read clearly, with no change in behaviour.

In GameState the field level holds a player's running total. ScoreScreen sets it from the stored HUMAN_SCORE or HANDHELD_SCORE value plus or minus baseScore, writes it back to settings, and draws it on screen. So "level" is just a wrong name for the score. I am renaming the field, the constructor parameter, and the getter and setter to score, getScore and setScore. The other generic names get the same treatment. apply decides whether the state stays initial for codes 0 and 2, and becomes declareKan. applyMove takes pairs, runs or triples from a claimed tile and becomes claim. stepCursor swaps the pivot out and becomes discard. beginCase sets the pivot and cursor and becomes draw. I am not adding aliases, because keeping both names would only leave the confusion in place.

The logic stays the same, so every caller has to be updated. That means ScoreScreen, the tests, and probably the player and table code that calls the renamed turn methods, which still needs a look. WinTest must compare getScore against the stored HUMAN_SCORE and against MahjongCanvas.score, and ContinueTest must compare it against the fixed totals 4200 and 1800. That pins down that the renamed accessors return the same totals as before.